When an alert arrives before anything has set up the flash light, the light never blinks; the failure is swallowed and nothing useful is logged. The very first alert should blink reliably, and stopping should always end the pattern, with failures logged.

Today the start path calls stopFlash and then flashController.init directly. If no controller has been created yet, stopFlash's first step, turnOff, throws. The empty catch swallows that, and then init throws again, so the first alert never blinks. stopFlash also calls stopFlashing last, after turnOff and release. Any throw in those earlier steps skips it, so a running pattern can keep going. The doc comment admits that an exception ends the sequence silently.

I route both the start and stop paths through getFlashController, which should create the controller when none exists yet. That behaviour still needs a look. I move stopFlashing to the front so the pattern ends before the light is turned off and released. I also log the caught exception instead of dropping it, and update the comment to match. A test should call startFlashIfAllowed with nothing initialised, wait a few hundred milliseconds and assert the camera blinked.